After cancelAll, POI loads that were already running on the thread pool still deliver their results to the main-thread handler. If display is started again before those old loads finish, their stale results are handled as if they belonged to the new display: drawn on the map or used to continue the load chain. Results from loads started before the most recent cancel should be ignored, so only the current display's POIs appear.

Today cancelAll sets isShowingPOI to false first, so a completion that arrives later is not drawn, and it empties mPointOfInterestList so loadNextPOI stops starting new work. That guard only holds while isShowingPOI stays false. Once a new display sets it back to true, a load from the earlier session that finishes late passes the check. The handler casts msg.obj to a POIRendererTask and runs the switch for it, and nothing tells the old task apart from the new ones.

I plan to keep a set of the tasks in flight. A task goes in right after initializeBitmapLoaderTask and before it is handed to mPOILoaderThreadPool, so a load that finishes very fast cannot reach the handler before it is recorded. The handler removes the task and returns early if it was not in the set. cancelAll clears the set. The set has to be synchronized because adds, removes and clears happen on different threads. I prefer this to a generation counter because it names the exact task. It also lets the sibling managers check whether the set is empty, so their completion callback fires once, when the last load finishes. Those managers, including POIRendererManagerv2, v3 and the other POIRendererManager, need the same guard.

One edge case needs a look. If POIRendererTask instances are recycled and reused, an old message could carry an object that is already back in the set for a new load. A stale task that is dropped also skips whatever cleanup the switch does. A test should start a display, call cancelAll, start again, then let the old load complete and check that it is not drawn, while loads from the new display still render.